The request classes still reach their mapping helpers through the `ApxMapper` holder object. The mappers are becoming plain top-level functions in `app.support`, so the OOB initiate request has to call them that way, matching the change-password and initial-authentication requests. The JSON bodies it sends must not change.

Right now `APXInitiateOOBRequest.getRequestBody` imports `app.support.ApxMapper` and calls `ApxMapper.toOobNewDestAuthentication` when `mBaseInfoObj` is an `InitOOBwithNewDestInfoObj`. Otherwise it calls `ApxMapper.toOobAuthentication`, casting the info object to `InitOOBwithDestInfoObj`. The change-password and initial-authentication requests are moving to the top-level `app.support` functions. If this class keeps the holder-style calls, it is the odd one out, and it probably stops compiling once the `ApxMapper` holder goes away.

I'll import `toOobAuthentication` and `toOobNewDestAuthentication` directly and call them unqualified. I'll keep the same type check order and casts, so a wrong info type still fails the cast the same way. A wildcard import would be shorter, but explicit imports match the sibling request classes. I still need to check that no other callers reference `ApxMapper`. A test should pin down that both branches produce the same JSON as before.